Callers across the app log analytics events under several names: EventTracker.logEvent, EventTracker.track, a bare logEvent(context, ...), and context.logEvent / logEvent2 / trackClickEvent. Only EventTracker.logEvent2 exists today, so those call sites, Kotlin and Java, do not compile. Every one of these names should log the same event.

Today EventTracker has one entry point, the @JvmStatic logEvent2(context, event, vararg params). It takes a nullable Context and drops the event silently when it is null, so Java callers need not check. The call sites use other names, and renaming all of them, Java included, is more churn and more risk than giving those names one source of truth. So each new name only forwards to logEvent2 with the params spread, and no logging logic is copied. The member aliases are @JvmStatic, which lets Java call EventTracker.logEvent and EventTracker.track the same way it calls logEvent2. The top-level forms serve Kotlin callers that import a function or use a Context receiver.

There is one trap. The top-level logEvent(Context?, EventName, vararg) and the extension Context.logEvent(EventName, vararg) compile to the same JVM signature in the file class, so the extension needs its own JVM name (logEventFrom). The extension forms take a non-null receiver, and the plain logEvent takes a nullable context, so the drop-on-null path still applies there. Tests should check that every alias reaches logEvent2 with the same event and params, and that a null context drops the event without an error.